The wallpaper category screen translates category names in the background and pairs each translated name with a category by position. When the translation returns a different number of names than there are categories, the screen breaks. Too few results silently drop the trailing categories, and too many make the lookup throw. The background translation also keeps running after the user leaves the screen and can still touch its views. Untranslated names should be kept whenever counts do not match, and leaving the screen should stop the work.

Right now the category names are joined, handed to Translator.translateText inside GlobalScope.launch, and the result is split with Translator.parseStringToList. If the translation comes back empty, the joined original is used instead. The loop then walks convertedNames.indices and reads list[i] for the id. That loop is the weak point. It trusts the translation service to preserve the count, and the existing comment admits it. Fewer items lose categories and more items throw. I can't make the service keep the count, so I check it: if the parsed size differs from list.size, I fall back to list.map { it.name }. I don't try to pair a partial result. A translation whose count is off may also be misaligned, so positional pairing would only swap wrong labels in. Keeping the original names is the honest fallback. The comment then only needs to talk about order, because order is still assumed and can't be checked.

The launch also outlives the activity. I keep the returned Job in a field and cancel it in onDestroy before super. Switching to lifecycleScope is the tidier move, but keeping GlobalScope with an explicit job is the smaller step. Cancellation only helps if it reaches the suspend point. Translator.translateText catches Exception broadly, and that would swallow CancellationException and carry on. So that catch has to rethrow CancellationException.

A test should feed parseStringToList outputs that are shorter, longer and equal in length to the category list. The mismatched cases should keep the original names with no exception, and the equal case should use the translations. Also check that cancelling mid-translation stops the work before the list is rebuilt.